The binding class for the search fragment layout names its public fields after the raw view ids, with widget-type prefixes like btn, iv, ll and rv, and an unclear one, ideHvList, for the root scroll view. Code using the binding is hard to read, and the names don't match the descriptive style being adopted across the other binding classes, such as the channel search and live feedback ones. The fields should get readable, purpose-based names. The layout ids, the views they point to and the binding's behaviour, including its missing-view error, must stay exactly the same.

Today SearchFragmentBinding holds one public final field per view in fragment_search, plus the root. Each field is named by camel-casing its id and keeping the type prefix: btnClearHistory, ivSearchEmpty, llSearchHistory, llSuggestion, rvSearchHistory, rvSearchResult, rvSearchResultTitle, rvSuggestion and tvSearchEmptyContent. There is also ideHvList, which is not a child lookup at all. It is the root HorizontalScrollView cast a second time, so it is the same instance that getRoot returns. The class doc and two inline comments mention ideHvList by name.

I want the names to describe the role of each view rather than its id. So I'll use clearHistoryButton, emptySearchImage, searchHistoryLayout, suggestionLayout, searchHistoryList, searchResultList, searchResultTitleList, suggestionList and searchEmptyContentText. For the root alias I'll use resultScroll. A few fields already read well or are out of scope this round, so they keep their names: emptyView, frameInput, historyTitle, suggestionTitle and tvNoTip. This matches what the sibling bindings are getting, for example searchHistoryList in ChannelsSearchBinding. That way the same kind of view has the same name on both search screens.

The R.id constants must not change. The lookups still use R.id.btn_clear_history, R.id.iv_search_empty, R.id.rv_search_result and the rest. The layout XML stays as it is, and so does the missing-view message, because that message is built from the id resource name and not the field name. I could rename the ids in the layout so that the generated names follow. That would touch resources and every other user of those ids, so I'll keep this to the Java identifiers. The constructor keeps its parameter order and types. Only the parameter names follow the fields, and the bind path passes the locals in the same positions as before. The comments that mention ideHvList get the new name, so they still explain the logic correctly. That logic is that the root is cast partway through the sequence, after the first four lookups, so a root of the wrong type throws ClassCastException there. The alias has no id lookup and can never trigger the missing-view error. The final cast of rootView cannot fail once the earlier cast has passed.

Because the public field names change, every caller that reads binding.rvSearchResult, binding.ideHvList and the rest will stop compiling until it is updated. That is useful, because the compiler will list each site. I still need to go through the search fragment and any adapters or helpers that reach into this binding and switch them over. Those call sites probably lie in files I'm changing at the same pass. Reflection or string-based access to these field names is unlikely, but I should search for it.

One edge case is the name collision on searchHistoryList. ChannelsSearchBinding is getting a field with the same name. The two live in separate classes, so nothing clashes, but a caller that holds both bindings needs to qualify carefully. I'll also keep the TvRecyclerView type on the four list fields unchanged, along with the note that the layout must declare that class or a subclass.

A test should inflate fragment_search and bind it. It should then check that each renamed field is non-null and is the view found under its unchanged id. It should also check that resultScroll is the same instance as getRoot(). A second check, binding a layout with one child missing, should show that the NullPointerException message still names the missing id.